The wrapper around the Firebase analytics instance, like many classes around it, rejects null arguments through a helper with an unclear name, `j_2.c`. Readers cannot tell what these calls do. I want these checks to use the standard Kotlin runtime parameter check, with the same behaviour and parameter names, so the intent is obvious.

Right now the `AnalyticsFirebaseWrapperImpl` constructor calls `j_2.c(firebaseAnalytics, "firebaseAnalytics")`. `logEvent` does the same for `eventName`, and `setUserProperty` does it for `propertyName`. The constructor's comment says the goal is to reject null at construction instead of failing later at the first logging call. The helper's name tells a reader nothing. It sits in an equally unclear package, `k.i0.d`. I'll switch each call to `Intrinsics.checkParameterIsNotNull` and keep the same arguments and parameter-name strings. That means one import swap per file plus the call sites. I still need to confirm that `j_2.c` really is a plain not-null check with the same failure behaviour. If its exception type or message differs, anything that catches it would notice.

I could use `Objects.requireNonNull` instead. The Kotlin check keeps the parameter-name message style and matches the Kotlin side of the project. The same pattern appears in many classes, including `UserEmailManager`, `NetworkDataFeed`, the recycler-view classes, and the Dagger modules, so all of them change together. Unchecked arguments stay unchecked: the `params` bundle in `logEvent` and `value` in `setUserProperty`. A test should check two things. First, null for a checked parameter throws, and the message names that parameter. Second, a null bundle still reaches `firebaseAnalytics` unchanged.